The feeds-refresh base classes expose the backing list and the RecyclerView under several different names. Activities use one field name, and fragments use getter methods or another property name. Each subclass ends up spelling the same thing differently, which makes shared code harder to read and to move between screens. I want the draft list screen to use the one consistent list name the base classes now provide, like every other feeds screen. Its behaviour must not change: opening drafts, deleting a draft, and returning from an edited draft should all work as before.

DraftActivity uses the inherited `mData` list throughout. It hands the list to DraftAdapter in initAdapter, together with the RecyclerView and the DraftFeedListener. When an edit result comes back, it checks `originPos` against the list size and otherwise falls back to scanning the list by `draftId`. `removeLocalImages` reads the entry at `pos` to collect non-http image paths. `removeDraftAt` removes the entry, calls `notifyDataSetChangedWrap`, and switches to the empty state once the list is empty. The base class is being unified so that the list is exposed as `items`, and probably only under that name. Once that happens, every `mData` reference here stops compiling. The sibling fragments are moving from `getDataList()`, `dataList` and `getRecyclerView()` to the same property-style names.

I am renaming each `mData` use to `items` rather than keeping an `mData` alias in the base class. An alias would keep two spellings alive, and that split is exactly what this work is meant to remove. What matters is that the adapter and the removal code still share one list instance. Otherwise `removeDraftAt` would mutate a list the adapter never sees, and the refresh would show stale rows. The KDoc on `delete` mentions the list by name, so it is updated to match. Its contract stays the same: `removeLocalImages` reads the list at `pos` immediately, so `pos` must index the current list.

Tests should confirm three things. Deleting a draft by a valid position removes that entry and refreshes the adapter. Deleting the last draft triggers `refreshComplteAndDataEmpty`. An out-of-range `originPos` falls back to the id scan, and if no id matches, `removeDraftAt` receives -1 and ignores it. The other subclasses of the base classes still need a look for leftover old names.